The JCE message classes in this package, including DynamicMsgResp, call the serialization library through one-letter class and method names. Encoding, decoding, equality, hashing and debug display all read as opaque calls on b, c, d and f, so it is hard to tell which call writes, reads or compares a field. Reviewing these structs or adding a field is error-prone. The same code should be written against the library's descriptive API, with unchanged behaviour: the same tags, the same optional fields, the same Parcel bytes, and the same equals and hashCode results.

Today DynamicMsgResp imports b, c, d and f from com.duowan.taf.jce. Every operation goes through methods named a or b. writeTo takes a d and calls _os.a for each field. readFrom takes a c and calls _is.a, and the message read is the overload that takes only a tag and a flag. display builds a b and calls a for each field. equals and hashCode both go through f.a. The Parcel glue builds a c and feeds it with a(buf) on the way in. On the way out it builds a d and takes its bytes with b(). None of these names tells a reader what happens, so checking that writeTo and readFrom agree means memorising overloads.

The need is readability, not a behaviour fix. I want each call site to say what it does: JceInputStream with wrap and read, readString for the tag-only string read, JceOutputStream with write and toByteArray, JceUtil.equals and JceUtil.hashCode, and JceDisplayer.display. The sibling structs DynamicCheckResultReq, CreateRoomParam and ResponseHeader move to the same names. ResponseHeader matters most because DynamicMsgResp reads a ResponseHeader as tag 0, and both classes have to compile against the same stream types. I still need to confirm that the jce package actually exposes these descriptive types and methods with matching signatures. The other structs depend on that too, so it is probably so, but the overridden writeTo and readFrom signatures must line up with what JceStruct declares. If JceStruct still declares d and c, the @Override annotations will fail.

I could keep the short names and add explanatory comments, or wrap them in local helpers. Comments drift, and helpers would add a layer to every generated-style struct in the package. Renaming the calls themselves keeps each file the same shape and one-to-one with the old version. That makes the mapping easy to review: a(buf) becomes wrap, a on the output stream becomes write, and so on. The one mapping that needs care is the message read. The tag-only a(2, false) returns a String, so it has to become readString(2, false), not the generic read, or overload resolution could change.

The semantics have to stay exactly as they are. Tags stay 0 to 3. header and message are still written only when non-null, and code and checkResult are always written, zero included. The false "required" flag stays on every read. cache_header is still created lazily, shared across instances, and passed as the prototype for tag 0. equals still compares the same four fields, and hashCode still hashes those same four fields, so equal objects keep hashing equally. display keeps the field labels "header", "code", "message" and "checkResult". The Parcel format stays a single byte array written by writeByteArray and read back by createByteArray, so the two ends still pair up.

Edge cases to keep in mind are a null header or message. It is skipped on write, and on read it falls back to cache_header or whatever readString returns when the tag is absent. A zero code or checkResult must still appear in the stream. I should also check callers elsewhere in the project that construct these streams directly, since they would still reference the old names.

Tests should pin down round-tripping. Write a DynamicMsgResp with a header, nonzero code, a message and a checkResult through writeToParcel and CREATOR.createFromParcel, and assert equals and matching hashCode. Repeat with null header and null message. A byte-level comparison of toByteArray output against a known encoding would show that the wire format did not move.